When a patient is added from My Patients and another is added in the same session, the patients can't be reliably opened from the list afterwards. Both patients should be listed and each one should open correctly, every time it is tapped.

Today writePatientAccount stores the medicalBusinessUri argument directly on the PatientAccountEntity. When a caller passes null, the account row is written with no business. It probably then drops out of any lookup keyed by business, so a freshly added patient stops resolving when the list row is tapped. The account usually already knows its business through getMedicalBusinessUri(). So the minimal fix is to fall back to that when no business URI is given. An explicit argument still wins. I prefer this over hunting down every caller that passes null, because the write itself then can't lose the link. The doc comment should say so. An edge case remains: if both the argument and the account's own URI are null, the column stays null as before.

I still need to look at which callers pass null. The screen test should add two patients in one session, then tap each in turn and tap the first again. Each tap should open the right header.